The redeem screen keeps listening for location updates after the user leaves it, which drains the battery and keeps the GPS running in the background. Each time the screen comes back, another set of updates and another background worker pile up. Also, with every location provider switched off, opening the screen can crash. Leaving the screen should stop its location tracking and background work, and the screen should open cleanly with location off.

Right now RedeemFragment, in its start path, asks the LocationManager for the best enabled provider, seeds location from the last known fix, and registers an anonymous LocationListener at 2000 ms / 10 m. Nothing ever unregisters that listener, and wsExecutor is never shut down, even though onStart probably builds a new executor and asks for updates again each time. Because the listener is anonymous, I can't remove it later. So I'll keep a reference to it in a field, assigned inline where it is registered, and add an onStop that removes updates and shuts down the executor. getBestProvider(criteria, true) returns null when no provider is enabled, and passing null on to getLastKnownLocation or requestLocationUpdates would likely throw. So I return early in that case.

That early return means the listener can still be null by onStop, so removeUpdates needs a null check. Removing in onStop rather than onDestroy pairs it with onStart. GiftRedeemFragment has the same pattern and needs the same fix. The other fragments also want their executors shut down in onStop. Tests should check that stopping unregisters the listener, and that starting with all providers off neither crashes nor registers anything.